On the map progress card, the temperature text shown for the selected frame is sometimes wrong. Not every radar/map image has a matching hourly temperature. When some in the middle are missing, the temperature shown drifts away from the image actually selected, so users see another hour's value. The label should show the temperature belonging to the selected image, or a blank/placeholder value when that image has no matching hour.

Right now updateTemperatureList walks ImageCache's sorted entities and, for each image, looks up a matching entry in hourlyTemperatures. It builds a HourlyTemperatureItem or null for each, then filterNotNull compacts the list before storing it in tempItems. Later, the display code reads tempItems?.getOrNull(selectIndex), where selectIndex probably indexes into the image sequence. Once any image before the selection fails to match, the compacted list is shifted and the index points at a later hour's item. Near the end it can even fall off the list.

I want to keep the compacted list, because the temperature scroller still needs dense data: tempScrollManager.setData2(result) and the "more than 10 matches" threshold both work on matched items only. So I'll keep the uncompacted, image-aligned list too, in a separate imageTempItems of nullable items. I'll set it in the same branch where tempItems is assigned, and have the label lookup read from it. An image with no match then yields null temperature, which toDisplayText already has to handle since getOrNull could return null before. Rewriting tempItems to hold nulls instead would disturb its other users, which I'd still need to check.

Edge cases: in the else branches imageTempItems is not refreshed, so it may keep stale data from an earlier successful update. That matches how tempItems already behaves, but it's worth checking that the label isn't shown in those modes. A test should use images where a middle one has no hourly match, select an index after the gap, and assert the label shows that image's own hour, and a placeholder for the gap itself.